The spec-editing steps in the goods-set screen test fail now and then. After a spec is renamed, the test can pass its check while the list still shows the dialog's local rename, before the saved specs are reloaded. After a spec photo is picked, it can confirm the dialog before the photo's URL has arrived. The test should wait for what the app really shows, so it is reliable.

Right now, after the rename dialog is confirmed, the test waits until specs(set) starts with "[大小(0)". The dialog already renames the shown spec in place, so that check can pass before the save returns and the list is reloaded. The next step, the delete click on row 0, can then land on a stale row that the reload replaces. To tell the two states apart, I keep the adapter's item 0 before opening the dialog and also wait until getItem(0) is a different object. That means the reloaded specs have replaced it, not just had their name changed.

For the photo, the test only waits until store.byId("images", "1") exists. That means the upload has been stored, but the dialog may not have fetched the image URL yet. So I also wait for "GET mobile/api/image" in server.calls. After that, the existing idle() and tv_sure click run. Other shared state, such as requests left running by earlier tests and Glide caches keyed on reused image URLs, is probably better reset in StubBackend's setup than worked around in this test.